The line-element class carries several bits of clutter that make an already long and dense file harder to read. Redundant casts of values that are already doubles, an empty loop left behind after the neighbour-ordering step, temporary variables that only shuttle a value into and out of the rounding helper, and a rounding helper that names an intermediate it returns at once. I want this tidied so the DXF-reading, node-ordering and coordinate-output code reads plainly. Behaviour, rounding results and printed output must stay exactly the same.

The file parses DXF group codes and, for codes 10, 20, 11 and 21, reads the next token with Double.parseDouble, casts the result to double, stores it in val and rounds it with roundingoff into x1o, y1o, x2o and y2o. Double.parseDouble already returns a primitive double, so the cast does nothing. In the node-ordering section, once hairetu_e fills xy7, there is a loop over l up to jy with an empty body. It has no side effects, since the bound and the counter are evaluated and thrown away, so dropping it cannot change jv2 or anything that follows. In the coordinate-output section, each branch of the ketago test copies x6[i] or y6[i] into val, calls roundingoff with han3 or han4, casts the already-double result and writes it back. I can pass x6[i] directly and assign the result.

None of this is a bug. It is noise that hides what the code actually does. I am keeping the change to simplifications that are plainly equivalent. One alternative would be to rework roundingoff itself, for example by dropping the String.format step or replacing the deprecated ROUND_HALF_UP constant with RoundingMode. I am not doing that here, because String.format("%f") first rounds to six decimals and then the BigDecimal rounds again, and changing that path could shift results in edge cases. So I leave the format, the scale of keta-1 and the rounding mode alone, and only fold bd1 and atai2 into one returned expression.

One thing to check is whether val is still needed in the output section after the rewrite. It is still used in the parsing branches, so its declaration probably has to stay. I should confirm where val is declared and that no code after the output loop depends on val holding the last rounded y6 value. The printf calls read x6[i] and y6[i] after assignment, so the printed values are unchanged. Nothing outside this file needs to change, because roundingoff keeps its signature and public visibility.

A test should run a sample DXF through the whole pipeline and compare the node and element output files byte-for-byte with output produced before the cleanup, covering both ketago set to 1 and another value. A small unit check on roundingoff with half-up boundary values, such as a value ending in 5 beyond the kept digit and negative inputs, would confirm the helper returns the same doubles.